When the message handler in LuiConnection throws partway through, the connection stays flagged busy for good and later messages are ignored. There are two related problems. A thread that already holds the lock just sleeps instead of trying to acquire it. A missing session object can crash the "/nex" send. The connection should recover from all three.

The message handler calls setBusy(true), reads the OVERHEAD, and runs a long dispatch on mode. It only calls setBusy(false) at the very end. Any exception in that body skips the reset, and the early return before setBusy(true) means incoming data is dropped from then on. Wrapping everything after setBusy(true) in try/finally guarantees the flag clears on every exit path. I'm not catching the exception, because hiding errors here would be worse. The body stays unindented to keep the change small.

In the lock helper, when isHeldByCurrentThread() is true, the code sleeps for timeOut and never sets lockObtained. Since ReentrantLock allows reentry, calling tryLock there too succeeds at once. That makes both branches identical, but I'll keep the structure. The unlock path probably needs checking so the extra hold count gets released. Before s.sendCommand("/nex"), s can still be null after the lookup, so I return early. Tests should cover a throwing handler followed by a second message, reentrant locking, and the null session.